Reading the image's EXIF orientation in the add-product dialog is hard to follow. The ExifInterface class is imported under a misleading alias. A small file-local helper takes its arguments in reverse order, so the call reads as "1, Orientation" with a bare number and a string literal. Make the orientation read plain and self-explanatory, with rotation behaviour unchanged.

Today AddProductDialogFragment imports androidx ExifInterface as ExifReader. It reads the orientation through a private extension, getAttributeInt(defaultValue, tag), declared at the bottom of the file. That extension only swaps its arguments and forwards to the real getAttributeInt(tag, defaultValue). So the call site passes 1 and "Orientation". A reader has to find the extension to learn that 1 is the default and not the tag, and has to recognise 1 as "normal". The swapped order also invites mistakes, because the shape matches the library method with reversed meaning. I'll drop the alias and the extension. Then I'll call the library method directly with ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL.

The resulting values should be identical: the tag name is the same string and ORIENTATION_NORMAL is 1. The when over 3, 6 and 8 keeps working, and images with no EXIF orientation still fall into the non-rotating case. Removing the extension is safe only if nothing else in the file calls it, which I need to confirm. The same alias pattern in AddRollDialogFragment should get the same treatment so the two dialogs match. A test could feed an image with orientation 6 and one with no EXIF data, and check 90° rotation and no rotation.